The mall item detail dialog shows the item's general image instead of its larger detail-store picture, so the enlarged view looks wrong. It should show the detail-store picture, read from the cache when already downloaded and loaded in the background otherwise. The dialog must keep its current size and exchange behaviour while the item model and the screen-size helpers it uses are reorganised.

MallItemDetailDialog looks up ImageCache with item.getImageUrl() and, on a miss, starts an ImageLoadTask with that same URL. That is why the wrong picture appears. The cache key and the download URL have to stay identical, or a cached detail image would never be found. So I switch both to item.getImageDetailStoreUrl() together. A null URL probably just misses the cache and goes to the task, the same as before, but ImageLoadTask's handling of null still needs a look. The rest of the dialog also has to follow the reorganised item model and utilities. The exchange button reads goodsType from item.getType() now instead of getGoodsType(), and I still need to check that the values ExchangeClickListener receives mean the same thing.

Screen width and height now come from ScreenUtil instead of BitmapUtils. ScreenUtil reads the display metrics, which is probably what BitmapUtils did. The window is still sized after show() at 37/50 of the width and 80/100 of the height. A test should check three things. First, a cached detail image appears at once. Second, an uncached one is requested by the detail-store URL. Third, a 1080 x 1920 screen still gives a 799 x 1536 window.